The passenger comment sheet doesn't build. Its round close button expects a close cross it can draw in a chosen colour and size, and that cross doesn't exist yet. The sheet's colours, motion and dismiss helpers are also unresolved elsewhere. I want the sheet to compile and show a proper, accessible "Закрыть" close icon, so passengers can shut the comment sheet again.

The comment sheet content is mostly written. It already ends by calling the long form of dismissCommentSheet with applyDraft = true. The round close button, though, probably relies on a small private helper to draw its cross, and that helper is missing. I'm adding IconClose(tint: Color, size: Dp). It wraps the material Icon with Icons.Rounded.Close, the content description "Закрыть", and a size modifier. A dedicated composable keeps the button code short and lets the tint and size be chosen at the call site. Inlining an Icon in each place is the other option, but it would repeat the description and modifier. For this I need imports for Icons, Icons.Rounded.Close, Icon, Color and Dp. I write Modifier out in full inside the helper rather than add another import.

The file isn't the only gap. Theme colours (SkyButton, CommentSheetText, CommentSheetSub, MarkMute) need defining, and the first three need importing. MarkMotion.sheetOut needs its explicit Float type argument. The drag threshold should convert dp with density scopes, and short drags should ease back through animateCommentSheetOut. The long dismissCommentSheet overload must exist. A test should check that the sheet renders a node described "Закрыть" at the requested size, and that tapping it closes the sheet.